The tokens page screen no longer builds against the updated shared code. Its tablet check and its reorder callback use the old forms, so it fails to compile. It needs to match the new helpers again so that phones keep the list layout, tablets keep the grid, and drag-to-reorder of accounts keeps working.

Right now onViewCreated decides between a LinearLayoutManager and the tablet layout by calling isTablet() as an extension on requireContext(). The search page now calls isTablet(requireContext()) as a plain function, so the shared helper has probably become a top-level function that takes a Context. I'll call it the same way here; the phone and tablet branches stay as they are. onServiceReorder currently overrides with a nullable RecyclerView.ViewHolder. TokensFragment's onFolderReorder has just moved to a non-null holder, and the services listener has probably changed the same way. If so, a nullable parameter no longer matches the interface and the override fails.

I'll make the parameter non-null and leave the body alone. The `holder != null` guard becomes redundant, which only costs a compiler warning. Any other implementers of that listener still need a look. For testing, the screen should build, show one column on a phone and the tablet grid on a tablet, and a long-press should still start a drag through itemTouchHelper.